In the conversations screen, the code that fills each country conversation's text and translation uses single-letter names for the two lines of a country phrase. That makes it hard to tell which line is which language. It should read clearly, with behaviour unchanged.

Each entry from COArrayContainer.getCountryPhrases() holds both languages, one per line, and is split on the newline. The first part goes into t and the second into s. When selectedLanguage is "es", conv.text gets t and conv.translation gets s. Otherwise they are swapped. Nothing in the names says that the first line is the English title and the second the Spanish one. So the language branch has to be worked out from the data each time, and it is easy to swap them by mistake. I am renaming them to englishTitle and spanishTitle and leaving the logic exactly as it is. Reordering the branch or adding a helper would be a larger change than this readability fix calls for.

The isNotEmpty guard does not protect the index-1 access. If a phrase has no newline, the split returns one element and convText[1] fails. That still needs a separate look rather than being folded into a rename. A test should confirm that with "es" the text is the first line and the translation the second, and that any other language gives the reverse.